The text tool's panel has no way to reach the font picker. Users editing a text sticker can only use the inline font list. They cannot browse the downloadable font catalog or their imported fonts and apply one of those to the selected text. The panel needs a font button that opens the picker.

Today TextStickerFragment inflates its view and looks up the cancel button, tab layout and font list. Its onClick handles only btnCancel, which calls editor.hideTextPanel() when an editor is attached. Nothing in the panel leads to the picker, so there is nowhere to start the flow that downloads a family or imports a .ttf and sends the chosen path back to the text. The layout probably needs a btnFontPicker view, and EditorFragment probably needs an openFontPicker method that launches the picker activity and applies the returned font path to the selected text. Both still need checking or adding.

I am wiring the button in onCreateView to the fragment itself as listener, the same way the other controls work. That means onClick gets another id branch, rather than using a separate anonymous listener. I keep the same editor != null guard so a detached fragment ignores the tap. Whatever test covers this should check that tapping the font button opens the picker with its tabs. It should also check that a font picked there ends up on the selected text.